The web activity still gates its developer tooling on an unclear AppEnvironment.b() check. That tooling is WebView debugging, the URL helper bar, and domain replacement of the loaded URL. The check should read as the online-environment test so its meaning is obvious. The behaviour has to match the sibling web fragment, which is being moved to the same environment API.

Right now WVWebActivity calls AppEnvironment.b() in three places. In setupDevUrlPanel it enables WebView debugging on the BaseWebView when b() is false. It also inflates the viewStub_devHelper URL panel when the key_is_display_web_url pref (default true) is on and b() is false. When loading, it runs DomainUtils.replaceDomain on the url under that same negated check. From how the callers use it, b() probably means "is online". MainWVWebFragment applies the same logic and is switching to isOnline(). Other helpers such as MtopHelper, AgooHelper and WindVaneInitializer are moving to isTest, isPrepare and isOnline. So I am replacing each !AppEnvironment.b() with !AppEnvironment.isOnline() and leaving the conditions otherwise alone.

I keep the negation as it is rather than switching to isTest()||isPrepare(). That way any environment that is not online still gets the tooling, as it does today. Other callers of b() probably still need a look. A test should check that in online mode there is no debugging, no panel and an unchanged URL, and that in test or pre mode the domain is replaced and the panel appears.